When I convert one file from the Tools tab and then convert a second file right after, the second conversion doesn't honour the target I pick. For example, I turn a Hancom document into a PDF, then ask for a legacy .xls workbook to become XLSX, and the second job behaves as if PDF were still the target. Each conversion in a session should produce the format chosen for it, with its own file's contents intact, however many conversions ran before. Please fix this and add coverage so it stays fixed.

FormatConversionWorker finishes by writing its result atomically and then building an output Data. That Data carries the result path, the result name, the stage, and also the target under "format_target". The same Data goes to setProgress. Each of these keys is harmless on its own, but the conversions run as a chain. WorkManager merges a finished worker's output over the input of the next worker in that chain. So the second conversion starts with its own "format_target" overwritten by the first job's target. A PDF run followed by an XLSX run therefore tries to write PDF again. That fits the symptom exactly: the first conversion is always right, and every later one inherits the earlier choice.

The smallest correct fix is to stop giving back any key that is also an input key. The target is the one that collides, so I drop it from the output. I'll also leave a comment at that spot explaining why, so nobody adds it back later for convenience. There are two other routes I could take. I could change how the chain merges inputs, or stop chaining conversions altogether. Either one touches scheduling I'd rather not disturb for this bug. Renaming the output key would also work, but nothing seems to need the target echoed back. The caller already knows what it asked for.

Before I remove the key, I still need to check whether anything reads "format_target" from the progress or output Data, such as an observer that labels the result card. If something does, it has to take the target from its own state instead. The path, name and stage keys stay as they are, so the result message, which is the file name, should be unaffected.

The test needs to reproduce the sequence, not just a single conversion. In one Tools session I convert letter.docx through the "Hancom documents" card to PDF and expect "letter.pdf". I then convert a POI-built HSSF workbook, budget2.xls, through "Legacy Office to new" to XLSX and expect "budget2.xlsx". The name alone could hide a mislabelled file, so I also open converted/budget2.xlsx under the files dir with XSSFWorkbook and check that the "Costs" sheet still holds 42 in its first cell. A small helper keeps this readable. It taps the card, picks the file, waits for the target radio group to fill, and clicks the option whose label starts with the extension followed by a space. It then presses the primary button and returns the result message once the result card shows.